Fragments keep a loading dialog separate from the one their host activity keeps. So a screen can end up with two spinners stacked on top of each other. Dismissing from one side also leaves the other's dialog showing. Each screen should have exactly one loading dialog, whether a fragment or its activity shows or hides it.

Today `BaseFragment` holds its own `mLoadingDialog`, built through the package-level static `BaseActivity.loadingDialog`. `BaseActivity` tracks a separate `mLoadingDialog` of its own. The two fields never see each other. A fragment's `createLoadingDialog` only dismisses the fragment's previous dialog, not one the activity opened, and the activity's `dismissLoadingDialog` cannot reach the fragment's. I could try to keep the two fields in sync. It is simpler to make the activity the single owner. The fragment's `createLoadingDialog` and `dismissLoadingDialog` then just forward to `((BaseActivity<?>) requireActivity())`, and the fragment's field goes away. With one caller left, I fold the static helper's body into `BaseActivity.createLoadingDialog` and delete it.

Edge cases: the cast assumes every host is a `BaseActivity`, which I note in a comment. `requireActivity()` throws if the fragment is detached. Since the activity now owns the dialog, I also drop the dismiss call from `onDestroyView`. Whether the activity dismisses its dialog on destroy still needs a look. A test should show that a dialog opened from a fragment is closed by the activity's dismiss, and the reverse. It should also show that opening from either side replaces, rather than stacks on, an existing dialog.